Activities and fragments across the app, including ClaimHomePlanActivity, rely on Tangle to inject their @Inject fields. They are not yet registered for member injection in the app-wide scope. Every one of them should be declared for member injection in AppScope, so their fields are reliably populated.

ClaimHomePlanActivity is an AppCompatActivity. It already imports TangleGraph, gets its navigation view model through tangleViewModel, and has @Inject fields such as the ClaimHomeContainerFragmentProvider. Nothing on the class itself declares it as a member-injection target in a particular scope, so it probably depends on an older or implicit path to get those fields wired. I want each injected Android class to state its scope explicitly. The plan is to annotate it with @MemberInject(AppScope::class) and import AppScope from the anvil package along with tangle.inject.MemberInject.

I'm not hand-writing a members injector or adding a component method per class. The annotation lets Tangle generate and contribute the injector into AppScope, and that scales across many classes. The same change goes on the other activities and fragments, including ones with no @Inject fields yet, like AgentDirectoryActivity, to keep things uniform. A build or test should confirm the @Inject fields are non-null after the class is created and injected.